ScreenLambda, the restart block in app.billing.setup, does not reach the subscription screen: its settingsScreen call binds to the wrong AppUtils class. Its default branch calls a step screen that has no implementation. Both branches should render something real so the screens recompose properly.

In ScreenLambda, the branch before default calls AppUtils.settingsScreen. Because the file imports app.storage.AppUtils, that single-type import shadows the same-package class. The subscription screen's settingsScreen is declared in the Kotlin file compiled under the class name AppUtils in app.billing.setup, so the call binds to the wrong class. Dropping the app.storage.AppUtils import lets the name resolve to the same-package class, and the call site stays as it is. I prefer that to fully qualifying the call, because the billing-package comments already describe ScreenLambda as settingsScreen's restart block. The dataScreen wrapper in app.storage.AppUtils delegates to that same function, which supports this.

The default branch calls ComposeUtils.stepScreen, which as far as I can tell has no body in the project. I will render app.ui.widgets.WidgetBodies.infoCard with titleText and subtitleText, passing null for the other two arguments, and add a comment noting why. The cost is that screenState, callbacks, the two ServiceActionHandlers and onBack/onNext/onSkip are no longer used on that path, so the step shows text without its actions. I still need to check whether the ComposeUtils import is used anywhere else in the file. A test should check that the settings branch reaches the billing settingsScreen and that the default branch shows the title and subtitle.